The MSSQL helper class has accumulated clutter that makes it harder to read and maintain. It has fields that nothing uses, redundant operations on freshly created lists, a row counter that is incremented but never read, and a needless string concatenation when copying column values. A local variable in BaseList also has a misleading name that has nothing to do with the database list it holds. I want this tidied up without changing behaviour, so the class is easier for the next person to understand.

The class declares `otoID` and `arrayTablolar` as fields. I need to confirm across the rest of the class that neither is read or written anywhere before I drop them. Probably they are left over from earlier table-listing logic.

In the header-building code and in `addRows`, each `alRow` is a brand-new `ArrayList` that is immediately cleared. Clearing an empty list does nothing, so those calls can go. The counter `i` in `addRows` is incremented per row but never used, so it goes too.

The non-null branch in `addRows` builds values with `"" + rs.getString(j).toString()`. The value is already a non-null String, so both the concatenation and `toString()` add nothing. I'll pass `rs.getString(j)` straight through. That still calls `getString` twice, once for the check and once for the value. Caching it in a local would be neater, but I'm keeping this pass minimal. The "Null" sentinel and the all-or-nothing handling of failed rows stay exactly as they are. Those are behaviours that callers may depend on, not clutter.

In `BaseList` the local `alAll_OtoID` holds the result of querying the database names, so `databases` describes it far better. The query, the swallowed exception and the null return on failure all stay unchanged.

None of this should alter output. A check worth keeping or adding: `Query` still returns a header row followed by the data rows. SQL NULLs still come back as "Null". Real string values come back unchanged, including empty strings. `BaseList` still returns a header of "DATABASE" and one row per database.